In the clearable text field, pressing the clear icon gives no visible pressed feedback. When a touch ends or is cancelled, the icon can be left with the wrong drawable or the wrong visibility. The pressed state should appear as soon as the finger goes down. After every touch ends, the icon should return to normal and show only while there is text.

Right now onTouchEvent calls setClearIcon with the pressed drawable on ACTION_DOWN. The comments say this only stores the drawable, which appears the next time setClearIconVisible runs. So the user never sees the pressed state. On ACTION_UP the normal drawable is restored only when the tap lands on the icon. A release elsewhere, or an ACTION_CANCEL (for example when a parent takes the gesture), leaves the stored pressed drawable in place, and it shows up later once text changes make the icon visible again.

I'll show the pressed drawable right away on DOWN by calling setClearIconVisible(true). I'll handle UP and CANCEL together. Only an UP on the icon clears the text. In both cases I restore the normal drawable and set visibility from length() > 0. That way an empty field hides the icon and a field that still has text shows the normal one. Every event still goes to super. Tests should cover DOWN on the icon, UP on the icon, UP off the icon, and CANCEL after DOWN. Each should check which drawable is used and whether the icon is visible.